The attendance test fixture can only set up a partial login. Background work such as location sampling and step upload needs the full login the sign-in flow stores, including the IM account and the organisation list, so tests that exercise that work cannot run. Separately, picking a row from a popup list in tests does not reliably select the item. Both gaps need fixing so the new screen tests can run.

The fixture's existing login setup stores organisation selection through OrgInfoBean.saveOrgSelect with org-1, but the fuller login that background work relies on is not available. I'll add a separate completeLogin method instead of widening the existing one. That way tests that want a minimal login keep it, and tests that need more can ask for it explicitly. The new method saves through LoginInfoBean.saveInfo a JSON carrying accessToken, userId, name, an orgList with org-1, and a userInfo object with skUserId, password and skAccessToken, which is the IM part. It then selects org-1 the same way as before. The values probably need to line up with what other tests assert, for example userId u1 and org-1 as the page props in the React Native test.

The popup row picker currently calls performClick on the RecyclerView child itself. That probably fails because the adapter attaches its listener to the name TextView inside the row rather than to the row root. So I'll click the view with id tv_name within the row instead. I'll still run layout before the click and idle(100) after it. If a row layout lacked tv_name, findViewById would return null and throw, so I still need to check the popup adapters this helper is used with. Tests should pin down that choosing a popup entry changes the shown selection, and that background uploads proceed after completeLogin.